The server's switches now carry an urgency timer setting, but the store configuration the app works from never picks it up. Screens therefore cannot tell whether the countdown timer should show. The store should expose this switch the way it already exposes social login and other features.

Store holds public boolean feature flags such as socialLoginEnabled, eswEnabled and addressAutocompleteEnabled. In the part where it is populated from a Switches object, each flag is copied across one at a time. Switches is gaining urgencyTimerEnabled alongside socialLoginEnabled, but Store has no matching field and no copy. Anything that reads feature state from Store therefore has no way to learn the timer's status. I add a public boolean urgencyTimerEnabled to Store and assign it from switches.urgencyTimerEnabled right after socialLoginEnabled. That matches how every neighbouring flag is handled.

I could have callers read Switches directly, but the rest of the app appears to consult Store for these flags, so mirroring the field keeps one source. When the switch is absent from the payload, the primitive boolean probably defaults to false, which keeps the timer hidden. A test should build Switches with the flag on and off and check that Store reflects each value.